The resize calculations in AssetRequest, for both the fit and fill methods, wrap their arithmetic in explicit casts to float that add noise without changing the result. The same pattern appears in the volume-level ratio elsewhere. These expressions should read plainly while producing exactly the same output sizes and volume levels, so the math is easier to review.

In the fit branch, the code computes the scaled side as `(int)((float)requestWidth / imageRatio)` or `(int)((float)requestHeight * imageRatio)`. The fill branch does the same with `imageWidth * dHeight` and `imageHeight * dWidth`. I expect `imageRatio`, `dHeight` and `dWidth` are floating-point, but I still need to check their declarations. If they are, Java already promotes the int operand in a mixed division or multiplication, so the inner float cast does nothing. The outer `(int)` truncation has to stay, because `Rect` takes ints. If any of them turns out to be an int, dropping the cast would switch to integer division, but results such as 500/2 would not shrink, because the outer `(int)` already truncates the same way. So this cleanup depends on those types. The comments' examples, 500x250 and 1000x500, must still hold.

VolumeStream has the same redundancy. Casting only `systemVolume` to double is enough to make the division floating-point, so the second cast can go. A test should check that a 2000x1000 source requested at 500x500 gives 500x250 under fit and 1000x500 under fill. It should also check that 7 of 15 still returns about 0.467.